The login screen, like several other screens in the app, passes bare numbers and string literals between activities. The IME action is the literal 5, the domain picker is started and matched with request code 57, and its extras are typed-out keys such as "init str", "strings" and "selected string". These values have to match exactly what the picker activity reads and writes, and nothing in the code ties the two sides together. A typo or renumbering would silently break domain selection. The login screen should refer to these values by name, consistent with the rest of the app, with no change in behaviour.

In LoginAct the match-code field calls setImeActionLabel(null, 5). The 5 is the IME "next" action, which suits the field because its next focus is set to the group number. The domain button builds an intent for AlertSelectStringAct, puts "is loop", "init str" and "strings" extras, and starts it with request code 57. onActivityResult checks for 57 and reads "selected string" back into mDomain, then stores the value in mPreference.baseDomain. None of these values is tied to what AlertSelectStringAct actually uses, so the contract between the two activities exists only as duplicated literals.

The same cleanup is happening across the app. MainAct starts using named request codes from Common for the hole selector and the top menu. It also names TopMenuWidget result codes, CallAct and SelectHoleAct extra keys, and the now-public PhotographAndUpload camera and gallery codes. BaseAct switches to BottomMenuWidget's names, whose misspelled REULST_ constants are being corrected. For LoginAct I follow that pattern. The IME value becomes EditorInfo.IME_ACTION_NEXT, which is the framework's own name for 5. The request code moves to Common.SELECT_DOMAIN_REQUEST. The extra keys come from constants on AlertSelectStringAct itself (INIT_STR, STRINGS, SELECTED_STRING), so sender and receiver share one definition. I could have added private constants inside LoginAct, but that would still duplicate the keys.

Other files need matching work. Common has to gain SELECT_DOMAIN_REQUEST, and it should keep the value 57 unless I confirm nothing else depends on it. It also must not collide with the other request codes in Common or with BaseAct's BOTTOM_MENU_REQUEST, since LoginAct passes every result through BaseAct's onActivityResult. AlertSelectStringAct needs public constants whose values equal the current strings, or the picker must read them by the same names. The "is loop" key stays a literal for now. I still need to check whether the picker exposes a name for it.

A test should pin down the round trip. Tapping the domain button with an empty field sends the first entry as the initial string. A RESULT_OK result with the selected-string extra updates both mDomain and baseDomain. A null data or non-OK result leaves them untouched. The match-code field should still advance focus on "next".